The preferences helper opens the "config" file with a bare literal 0 for the mode argument in each of its methods (saveEvent, getEvent, logout, saveData). Anyone reading the class has to know that 0 means private mode, and the class comment even has to explain it. I want every call to state its mode by the framework's named value, so the intent is readable at a glance, while the stored data and behaviour stay exactly as they are.

Every method in SharePreferencesUtil calls context.getSharedPreferences("config", 0). The 0 is the numeric value of Context.MODE_PRIVATE, which is why the class Javadoc adds "(0)" after "private mode". The magic number works, but it hides intent and invites someone to change it to another number without realising which mode they pick. Swapping in Context.MODE_PRIVATE produces the same integer at runtime, so the file name, mode, keys and apply behaviour stay unchanged, and existing saved values like LOGINTYPE, COMPANYNAME, PERSON_TOKEN, PHONE, IP and IMG_IP keep loading. I could instead pull the whole lookup into one private helper, but that is a bigger reshaping than this cleanup needs. Replacing the constant in place keeps each method readable on its own.

I also drop the "(0)" from the class comment, since the named constant now says it. The "config" name stays duplicated across methods, which I leave alone. Other places in the project probably open preferences with a literal 0 as well and still need a look so the style is consistent. Behaviour does not change, so no new test is strictly required. A round-trip test is still worthwhile: call saveEvent or saveData, then getEvent, and check that the same values come back from the "config" file. logout should clear PERSON_TOKEN and PHONE to empty strings.